The FacebookButton's drawing and key handling use bare numbers: 3 as an image anchor and 8 as a key action, with parameters named i and j. The intent is opaque. The code should read clearly in terms of the MIDP anchor and game-action names, with unchanged behavior.

Right now FacebookButton draws its icon at the button's centre with anchor 3. In MIDP that value is VCENTER | HCENTER. onTouch takes two ints named i and j and opens the URL when the button is hovered and i equals AdSettings.softKey1 or j equals 8. Judging from the other views that route keys the same way, the second argument is a game action, and 8 is Canvas.FIRE. The first is the raw key code compared against the soft key. I'll rename the parameters to keyCode and action, import Canvas, and use the named constants.

This is a readability change only. The constant values are the same numbers, so drawing and input behave as before. I keep the argument order as it is rather than swapping it, because callers pass key code first. A test should confirm that pressing the soft key or fire while hovered still opens the URL, and that the icon stays centred.